The liters figures on the agency target and achievement screens are wrong. When a salesman has several delivered order lines for the same category, classification or brand in the period, only one line's liters is shown for that group, not the total across all lines. This understates achievement against liter targets in the daily, weekly, monthly and brand views. Each group's liters should be the total of all qualifying order lines in the period, rounded to three decimals, so that achievement percentages reflect what was actually sold.

Several queries in UserAgencyTargetsDA compute liters per group by selecting a grouping column with ROUND(QuantityLevel1/Liter,3). These are quantityQuery grouped by TP.Category (in both the today branch and the date-range branch), query3 and query_week_wise_unrecognised_orders keyed on TP.Classifications, and litersStr keyed on TP.Brand. The two quantityQuery variants visibly end in GROUP BY TP.Category. The other three probably carry a matching GROUP BY further down their string concatenation, since they return a key column and one value, and their callers most likely read the results as one value per key.

The bug is that QuantityLevel1/Liter is a bare column inside an aggregate query. SQLite accepts this and returns the value from an arbitrary row of each group, usually the last one it visits. It does not fail, which is why the numbers look plausible but are too low whenever a group has more than one tblTrxDetail line. The intent is clearly a total per group, so the expression needs to be aggregated.

I'll wrap the division in SUM and keep ROUND on the outside: ROUND(SUM(QuantityLevel1/Liter),3). Rounding after summing avoids the drift that summing values already rounded to three places would cause. I could drop the GROUP BY and add up in Java while iterating the cursor. But the callers are built around one row per key, and some probably put results into a map where a later row would overwrite an earlier one, so summing in SQL is the smallest and least risky fix. I'll also leave the WHERE clauses, the bound arguments (quantityArgs, query2Args and so on) and the placeholder counts untouched. The number of ? markers does not change, so the argument arrays still line up.

On edge cases: quantityQuery, query3 and litersStr already filter on Liter>0 (or liter>0), so the sum never divides by zero. For query_week_wise_unrecognised_orders, no such filter appears in the visible part of its WHERE clause, so it still needs a look. If Liter is zero or null there, SQLite yields NULL for that row and SUM skips it rather than failing. Whether the division is integer or real depends on the column types. If both are stored as integers, each line is truncated before summing. The change doesn't introduce that and doesn't fix it, but it's worth confirming that the columns are real-valued. A group with no qualifying rows produces no row at all, the same as today, so callers keep their existing handling of missing keys.

The same pattern appears in every variant of these methods: today versus range, week-wise versus monthly, and the unrecognised-orders path. I'll correct all of them together so that the views don't disagree with each other. No other files should need changes, because the result shape, column order and types stay the same. Callers that read column index 1 as a float or string will simply receive the larger, correct value.

A test should set up a user with two or more delivered detail lines sharing one category, classification or brand, each with a different QuantityLevel1 and Liter. It should assert that the returned value equals the rounded sum of their QuantityLevel1/Liter, not either line alone. It should also check that a group with a single line keeps its previous value, that lines outside the date window or with non-qualifying TrxStatus or TrxType are still excluded, and that the three-decimal rounding holds on the total.